When creating a single-site OXC with flex-grid wavelengths, the sink wavelength comes out wrong. It is always computed from the source centre frequency, bandwidth and band, even when the sink side has different values. The sink wavelength has to come from the sink's own parameters.

The E2E OXC add command also breaks when either flex-grid wave value is absent. It should leave that wave untouched instead of failing.

Query results have a third problem. After one output reports a fault, every later output is dropped, even the good ones. Only the faulty output should be skipped.

Today addFlexGridWaveParam reads "srcCenterFreq", "srcBandWidth" and "srcband" no matter which paramName it is asked to fill. The method comment even states this. So when it is called to produce the sink wave, the value written under that name is really the source wave. That is the root of the wrong sink wavelength. The smallest fix is to choose the input keys by paramName. When it is "srcFlexGridWave" I read the source keys. Otherwise I read "sinkCenterFreq", "sinkBandWidth" and "snkband". The naming is inconsistent ("sink" for frequency and bandwidth, "snk" for band), which is unclear, and I should check those names against where the row params are filled in. Keeping one method with a branch avoids duplicating the parse logic into two helpers. I will also update the Javadoc so it no longer claims the source is always used.

In the loop over NSCMD_OXC_ADD_E2EOXC_EX_NEW operations, the matching oxcid sets srcwave and snkwave by dereferencing rParams.getParam(...) directly. If either flex-grid param was never added, that throws a NullPointerException. I will guard each assignment separately, so a missing source wave does not stop the sink wave from being set, and the reverse. Where a param is absent, the operation's existing part value probably stays as it was.

In the query result handling, row_succ is set to true once before the output loop, and a fault sets it false. It is never reset, so after the first faulty output no later output adds its ID. I will reset row_succ to true at the top of each non-null output iteration, so each output is judged only by its own faults. The declaration before the loop can stay. Its comment needs to match the new behaviour.

Tests should check three things. First, sink and source waves differ when their centre frequency, bandwidth or band differ. Second, a row missing one flex-grid param still updates the other part without throwing. Third, with outputs that are good, faulty, then good, both good outputs contribute IDs and only the faulty one is skipped.